The mechanical tank's renderer hard-codes timings and sizes that the entity's gameplay logic also depends on: the railgun action name, when the charge ends and lock-on starts, the beam range and duration, the shield radius, the shield intro time, the shield-burst length, and the model scale. If anyone tunes the entity, the visuals drift out of sync without warning. The renderer should take these values from the tank entity itself, so gameplay and visuals stay in step. It should also read more cleanly. What players see must stay exactly the same.

Right now the renderer checks `"railgun".equals(entity.getActiveAction())` in two places, in the frustum test and in the main effect pass. It splits the railgun into a charge phase below skill 42 and a beam phase after it. Lock-on starts at 34, the aiming beam runs 32 blocks, and beam progress is `rt / 14`. The shield grows from 40% to 100% of 2.7 over an 8-tick intro, and the burst lasts 16 ticks and starts from that same 2.7. The model scale is the bare literal 2.080084F. All of these are probably mirrors of numbers the `MechanicalTank` server logic uses for the railgun and shield. Nothing ties the two together, so one typo or retune on the entity side leaves the effects lying about what the entity is doing.

My plan is to reference named constants on `MechanicalTank` rather than giving the renderer its own private copies. A local `static final` block in the renderer would tidy the code, but it would still be a second source of truth. Sibling renderers are moving the same way. `HeavyMechRenderer` reads `HeavyMech.ROCKET_CHARGE` and `HeavyMech.CHARGE_DASH_START`, and `MechStrikeZoneRenderer` reads `MechStrikeZone.FALL_TICKS`, so following the pattern keeps things consistent. I still need to confirm that `MechanicalTank` exposes `RAILGUN`, `RAIL_FIRE_TICK`, `RAIL_LOCK_TICK`, `RAIL_RANGE`, `RAIL_BEAM_TICKS`, `SHIELD_RADIUS`, `SHIELD_INTRO_TICKS`, `SHIELD_BURST_TICKS` and `MODEL_SCALE` with the current values, and add any that are missing. The scale is the subtle one. The renderer wants `MODEL_SCALE * MODEL_SCALE`, so the constant's square has to come out at 2.080084 or the model visibly changes size.

Numeric types deserve a look. Every division I touch has a float on the left: `skill`, `rt`, `t`, and `total - getShieldTicks()` with `total` a float. So an `int` constant would still give float division and not silently truncate. `shockAge < SHIELD_BURST_TICKS` and `skill >= RAIL_LOCK_TICK` compare fine either way. `RAIL_RANGE` goes into `m_82490_`, which takes a double. Some numbers stay literal on purpose. The 8-tick hit flash, the 30-tick flicker window and the 2-tick beam ramp look like purely visual tuning, so I leave them alone and don't pretend they're gameplay values.

While I'm here, I'll import `org.joml.Matrix4f` and `net.minecraft.util.Mth` rather than writing them fully qualified. That means adding the two imports and checking they don't clash with an existing import. I'll also rename `ent` to `pos` to match `HeavyMechRenderer`, and drop the `f` alias for `prog` in the shock-ring block. These change no behaviour, only noise. The comments that quote the raw numbers (42, 34, 14, 2.7) still describe the current values correctly, so I can keep them as worked examples.

The edge cases are the phase boundaries, and they have to land exactly where they do now. Charge is strictly below the fire tick, and the beam is drawn from the fire tick on with `rt` starting at zero. Lock-on is inclusive at its threshold. The burst draws only for `0 <= shockAge < burst ticks`, and `f` stays within 0 to 1. If the burst constant changes later, the `f` normalisation changes with it, which is exactly what the current literal can't do.

For a test, the most useful check is that the constants match the literals they replace. That means "railgun", 42, 34, 32, 14, 8, 16 and 2.7, plus `MODEL_SCALE` squared within float tolerance of 2.080084. It should also check that the entity's own action strings and timings read the same constants, so a later tweak moves both sides together. A quick in-game look at a full railgun cycle and a shield cycle should show no visual difference.